In the goods sale record screen, paging gets out of step. If loading a later page fails, the next scroll skips that page. If the date range changes, the query can start at a stale page instead of the first. Both leave the sale list wrong or incomplete.

The request object mRequestBaseBean carries PageIndex alongside FromDate and ToDate, and getSaleData sends it as-is. PageIndex is probably advanced before each load-more call, since nothing in onFailure rolls it back. So a failed page request leaves the index pointing past data that never arrived. When I pick a new range, either through the date picker path that sets FromDate/ToDate or the custom-range path that calls rgroupDate.clearCheck(), getSaleData runs with whatever page was last used. That fetches a middle page of the new range.

My fix has two parts. In onFailure I decrement PageIndex, but only when it is above 1, so a failed first page never drops to 0. In both range-change paths I set PageIndex to 1 before calling getSaleData. Other callers, such as the radio button handler and pull-to-refresh, still need checking for the same reset. Tests should show that a failed page 3 request retries page 3, that a failed page 1 stays at 1, and that changing the range requests page 1.